The class that turns a SerpFilterObject, page, last search id, list version and sort order into the listings request's query map has an opaque name and its one method is called `a`. Callers and tests read as noise. It needs descriptive names so the query-building code explains itself, with no change to the keys or values it produces.

Today every caller builds the query as h_2(filter, page, lastSearchId, version[, sortOrder]).a(). That includes the serp repository's queryParamsMap, SmartSerpDataSource's count and page loads, the profile query builder, the filter click analytics and this test. The class's doc comment already says what it does: it maps each filter field to its own query key and leaves unset values out. The names just don't reflect that. I'll rename the class to ListingSearchQuery and the method to toMap. The constructor signature and the body stay as they are, so the maps come out identical. I keep the package where it is. Moving it would touch more than this cleanup needs, and whether it belongs in a chucker support package probably deserves a separate look.

All importers need the new import and the new call. In this test that means the count helper and the explicit map assertion. The assertion still pins the behaviour the rename must not disturb: city filter, page 2, null search id and version "5" give p=2, c=1, ct=1, v=5. The server-count checks below it should keep passing unchanged.